The system notice detail screen shows the wrong time. It displays the current moment instead of when the notice was created, because the stored creation time never parses. The detail page should show the notice's own creation time. It should fall back to the current time only when the notice has none.

Today the detail activity turns `noticeDetail.getCreateDate()` into text with `String.valueOf` and passes it to `StringToDate`. A null value becomes the literal "null", which cannot parse, and the comment says the current time is shown in that case. The creation time is actually a millisecond value, so the string round-trip probably doesn't match the date pattern even when a value exists. As a result the screen shows "now" for every notice. The simplest fix is to build the `Date` straight from the milliseconds. I won't try to make `StringToDate` accept numeric strings, which would keep a pointless text step.

I'll add an explicit null check and use `new Date()` when there is no value, so the fallback stays visible. Formatting through the `date_format` string resource stays the same. A test should open a seeded notice and check that `tv_noticetime` equals that notice's millisecond timestamp formatted with the same pattern. Comparing against the current time would hide this bug.